The test helper that simulates pressing and holding a finger on a view waits only the long-press timeout plus a small fixed margin before lifting. The hold should clearly outlast the long-press time so the long click fires reliably, and the helper's comment should describe how long the hold is.

The hold helper in Launcher dispatches ACTION_DOWN to the root window at the view's middle. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms and dispatches ACTION_UP. The fixed 100 ms margin is arbitrary. It isn't tied to the timeout at all, so if the long-press callback is posted with some extra delay, or the timeout is scaled, the finger may lift too early and the long click (a row's, a list item's) never fires. Idling for twice the long-press timeout instead gives a margin that scales with the timeout itself, and it still models a real press-and-hold. I use 2L so the multiplication is done as a long.

Nothing else changes. Down and up still go to the same window at the same point, and the up event is still stamped with the current uptime. I'll update the Javadoc to say the hold is twice the long-press time. The tests that rely on hold, such as the issue 37 long clicks, should still see their long-click callback fire exactly once.